The screen-copy method on `CapturedScreen` is misspelled `getSreenCopy`, and its height parameter is spelled `heigth`. Callers that save screen captures have to use the typo. The method should be spelled `getScreenCopy` so the API reads correctly and is easy to find.

`CapturedScreen.getSreenCopy(Graphics, int, int)` draws the last good screen image, and then the current one if it is not loaded yet. It fills warning or translucent overlays and centers a status string, all sized from the `width` and `heigth` parameters. In this action class it is called twice. When the label is kept, it draws into a full-size image's graphics. When it is not, it draws straight onto the canvas. I am renaming the method to `getScreenCopy` and the parameter to `height`, and updating every caller: these two here and the two in `SaveToStudentPortfolio`.

I considered leaving a deprecated alias with the old name, but that keeps the typo alive. A clean rename lets the compiler find every remaining call site. I should still search the project for any other `getSreenCopy` uses, including reflection or string references. Behavior must stay identical, so a test only needs to confirm that saved captures still render at `picWidth` by `picHeight`.